Screens across the app put the shared error view into its loading state by passing a bare number, 3, and elsewhere pass 2 for the error-with-retry state. Readers cannot tell what these numbers mean without comments. Callers should say which state they want by name.

In this fragment, while notice sections are loading, the code hides the list, calls `errorView.changeType(3)` and disables `swipeToRefresh`. The nearby comment has to explain that type 3 is the loading display, and several other screens carry similar comments, such as "3 is the error view's loading type". The magic number is the problem: it is unreadable, and a typo would pick the wrong state with no hint. Since `ErrorView` is the type that defines these states, it should expose named values for them, and callers should use `ErrorView.PROGRESS` (and `ERROR_WITH_BUTTON` where 2 is passed).

I'm keeping `changeType`'s integer signature rather than switching to an enum. That way every screen changes only at the call site, and behaviour stays identical as long as PROGRESS still maps to 3. A test should pin that mapping. This file needs an import for `ErrorView`. The stale "type 3" wording in the comment here could also be updated later. Other activities and fragments need the same replacement, and some need the import too.